The gallery's full-screen pager adapter is written against opaque, single-letter class and method names for both the view pager base class and the image loading library, e.g. a base class `android.support.v4.view.i` and page methods all named `a`. It is hard to read. Its page callbacks probably don't line up with the calls the pager actually makes when creating, matching and destroying pages. I want the adapter to use the real PagerAdapter and Universal Image Loader API by their proper names. It should load and display the same images with the same options, and remove pages correctly.

Today the adapter extends `android.support.v4.view.i` and overrides three methods all called `a`. One takes a container and position and builds a page through `createImageView`. One takes a container and an object and removes the view. One compares a view to an object by identity. Image loading goes through `com.b.a.b.f.fm()` and an options builder `e_2` chained with `fj`, `fk`, `fi`, `fl` and a scale type from `com.b.a.b.a.e`. None of these names say what they do, and I can't be sure they resolve against the support library and image loader the project links.

The clearest problem is page removal. The two-argument `a(ViewGroup, Object)` has no position parameter. PagerAdapter's destroy callback is `destroyItem(ViewGroup, int, Object)`, so this override probably never receives the pager's destroy call, and pages may not leave the container. Creation and identity matching are at risk in the same way if the base class's method names don't match. So I rename the three overrides to `instantiateItem`, `destroyItem` with the position argument, and `isViewFromObject`, and extend `PagerAdapter` by name. The method bodies stay as they are: create and attach the image view, remove the passed view, and compare view and object by identity.

For the image loader I rewrite the options with `DisplayImageOptions.Builder`. The settings are `ImageScaleType.IN_SAMPLE_POWER_OF_2`, memory and disc caching, `Bitmap.Config.RGB_565` and resetting the view before loading, then `build()`. The loader comes from `ImageLoader.getInstance()` and draws with `displayImage`. The scale type and bitmap config carry straight over from the current chain. For the three argument-less calls, I read them as the two cache switches and the reset, and that reading needs checking against the library. I could wrap the loader behind a small helper, but the other callers configure it inline too, so a direct rename keeps this local and reviewable.

The same rename has to happen elsewhere. The grid adapter builds identical options and calls the loader the same way, so its options stay in step with the pager's. The application class sets the loader up at startup, and the new calls must exist before any adapter asks for the singleton. There it becomes `ImageLoaderConfiguration.Builder` with disc cache extra options, denying multiple cached sizes in memory, logging, and `ImageLoader.getInstance().init(config)`. The import of the new scale-type class has to match the library version the build pulls in, which still needs a look.

For tests, the pager behaviour worth pinning is small and needs no image. `isViewFromObject` should be true only for the same instance. `destroyItem` should remove the given view from a container. `instantiateItem` should return a view that has been added to the container. Display of real files is better covered by the bitmap loading tests that decode sample JPEGs.